Two lambda classes used by the episode list content are named in ways that hide what they do. One builds per-item list rendering but is called a category item action. The other lays out episode rows but is called a column content. The names should describe the actual role, so the list code is easier to follow and maintain.

In EpisodeListContent2, the remembered item lambda is built with CategoryItemAction and cast to P5.c_2. That name suggests a click handler on a category, but the object is the item-rendering lambda for a list: it takes mediaType, onSelect, state, scope, loading and context. Likewise, the episode section remembers an EpisodeColumnContent built from list3, intValue4, jsonObject, accountScreenState, showItem3, context2, value2, resume3 and listState. It is used as row-list content, so the "column" naming misleads. I rename the classes to ListRenderer and EpisodeRowList rather than adding wrappers, because a rename keeps the composer.L()/f0 remember logic and the constructor arguments exactly as they are.

The class declarations live in other files and are probably referenced from more places, so every use and any type checks need updating too. Behaviour does not change. The local variable columnContent can keep its name. Compiling, plus a quick screen check that the list items and episode rows still render and recompose on the same inputs, covers it.